The generated fragment subclasses in the live module, among them ChatMessagePopupFragment_, implement view binding against classes in a package called unnamed: ViewFinder, ViewChangedListener, ViewInjector and FragmentBuilder. These fragments are supposed to use the AndroidAnnotations runtime API. Pointing them at a separate package keeps them apart from the library the rest of the build relies on. Every generated fragment should implement the standard AndroidAnnotations view and builder types. Behaviour must stay the same: arguments are handled as before, views are bound, and setupViews runs after onViewCreated.

Today ChatMessagePopupFragment_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its notifier. In onCreate it sets that injector active, registers itself, calls super.onCreate, and then restores the previous injector. onViewCreated calls inject(this), which ends up in onViewChanged(ViewFinder). That method looks up shareButton through internalFindViewById and then calls setupViews. The Builder creates the fragment from a bundle field called arguments.

The fix is a one-to-one move onto the AndroidAnnotations API. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The calls map the same way: setActive becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. FragmentBuilder now comes from org.androidannotations.api.builder. On that class the bundle is reached as this.args, not arguments. I could add a shim that keeps the old names and forwards to the library, but that would keep the odd package alive. Renaming in place keeps each generated file matching what the annotation processor would emit.

The ordering has to hold exactly as it is now. The previous notifier is captured before super.onCreate and put back after it, so nested fragment creation cannot leak this fragment's listener. The notify call stays after super.onViewCreated, so setupViews only ever sees inflated views, and shareButton is assigned before setupViews reads it. createFragment still passes the builder's bundle through unchanged.

The other generated fragments need the same treatment: SignatureLockDialogFragment_, NewSessionPostGuideFragment_ and DialogWithTitleAndImgFragment_. Builders that write into the bundle, such as setCanceledOnTouchOutside, must also switch to this.args. Any remaining reference to the unnamed package probably still needs a search, and the build dependencies should be checked to confirm the AndroidAnnotations API artifact is present. A test should build a fragment through builder(), attach it, and check two things: that shareButton is non-null when setupViews runs, and that arguments set on the builder reach getArguments().